The teacher "abnormal attendance" screen (打卡异常记录) still types itself against a binding class imported from the eui library's old `databinding` package. That package's generated bindings are moving to a new package and naming scheme, so this screen must follow, or the module will no longer compile.

`TeacherAttendanceAbnormalActivity` extends `AbstractHeadMvvmDataBindingAppCompatActivity` with `TeacherAttendanceAbnormalBinding` as its type argument, imported from `...eui.databinding`. The eui library's generated bindings are moving to a `binding` package under names derived from their layouts. This screen's binding is now `TeacherActivityAttendanceAbnormalBinding`, so the import and the generic argument both have to change. The sibling activities are being updated too: `TeacherDirectorHistoryApprovalActivity` now uses `DirectorHistoryApprovalBinding`, and `TeacherStudentsPathDetailsActivity`, whose binding was already in the `binding` package, now uses `StudentsPathDetailsBinding`. Keeping an alias to the old class name would only delay the break, so I am renaming the references directly.

In the parts of this class I have read, the binding appears only in the import and the superclass. Any casts to the old type further down, like those in the history-approval screen, would also need renaming, so I still need to check the rest of the file. The layout's own name has to produce the new class name. No behaviour changes, so the test is simply that the module compiles and the screen still inflates and shows `AttendanceAbnormalFragment`.